The network requests for password-reset, registration and login open an HTTP connection and a request body stream. Neither is reliably released, and on failure nothing is released at all. Connections and streams should always be closed and disconnected, whether the request succeeds or throws, so sockets don't leak.

In the forgot-password branch of TaskRunner, I open an HttpURLConnection from activity.forgotPasswordUrl. I write the JSON body to getOutputStream() and flush, then read the response code and stream. The output stream is never closed here. The connection is never disconnected, and when an exception jumps to the catch block that logs "RequestError" and posts TaskRunnable(29, ...), both are left open. I want the output stream wrapped in use so it closes even if write throws. I also want a finally block that calls disconnect. Because the connection is created inside the try, I'll declare a nullable conn before the try and assign it right after openConnection, so the finally can use conn?.disconnect(). If the URL or openConnection fails, conn stays null and nothing is called.

The same pattern belongs in the reset-password coroutine, RegisterRequest and BackgroundTask's login case. The first two already call close explicitly, and a second close inside use should be harmless. A test should check that disconnect runs on both the success and the exception paths. It should also check that the error callback still fires.